The WordDao interface has misleading names. The prefix-matching method is misspelled "Engilsh". Several parameters are called "word" but actually hold row ids. The method named sortRecent trims the recent_words table rather than sorting it. Callers misread these names, so the interface should say what each method does and what each argument means.

Today getEngilshWordByPrefixMatching carries a typo, and deleteWord, update_recent and deleteRecent take an int named word that is really an id. The Javadoc on checkifExist already admits its String argument is an id passed as text, not a word. sortRecent is documented as trimming recent_words, so its name contradicts its job. I'll rename these to getEnglishWordByPrefixMatching, id, and trimRecent. I'm keeping the method names update_recent and checkifExist as they are, since renaming them would ripple further than needed for clarity.

Parameter renames on the interface are free for callers. The two method renames are breaking, though. WordDaoImpl's overrides have to follow, along with every call site: the prefix lookups in Arabic_Dicti_Activity and DictionaryActivity, and wherever sortRecent is called, which still needs a search. The compiler will catch any misses. I'm folding in similar local cleanups, such as renaming hindiWordIndex to arabicWordIndex. There is no behavior change, so a successful build plus existing behavior of prefix search and recent trimming is what to confirm.